In the history list, when loading a page fails (the request returns an error or no usable result), the page counter has already moved forward. The next pull-up then skips a page of orders, so users never see some history entries. A failed load should leave the paging position where it was, so retrying fetches the same page.

In HistoryActivity, pageIndex is presumably incremented before a page request goes out. On success the list updates. There are two failure paths. The first is the else branch after the result check, which just completes the pull-down and pull-up refresh and calls setHasMoreData(true). The second is the handler's case 12, which reads an error message, clears loading, notifies the adapter and completes the refresh. Neither path undoes the increment, so the next pull-up asks for the page after the one that failed. I should confirm where the increment happens.

The fix is to roll back in both failure paths, decrementing pageIndex only when it is above zero so it never goes negative. That guard covers a failed first load or pull-down refresh, where the index is probably reset to 0. The alternative, incrementing only after success, would mean reworking the request code. Rolling back locally is smaller. A test should fail a page-2 load, retry, and check that page 2 is requested again, and that a failed first load leaves pageIndex at 0.